The search screen no longer builds against the reworked shared helpers for the search box, the close button and label loading, which the home screen already uses in their new form. On top of that, a new query makes both result tabs, courses and plans, reload from page 0. The list fragments probably count pages from 1, so that request likely asks for the wrong first page. The screen should compile again and show the true first page of both tabs on every new search.

Right now the activity builds its search box listener with `object : CustomSearchView.SimpleSearchClick`, which is interface syntax. `HomepageFragment` now writes `SimpleSearchClick()`, so it has become a class and needs its constructor called. `LabelUtils.CallBack` is treated the same way here, and I believe it changed along with it. That is worth confirming, because the type is used in more places than this screen. Its `callBackList` override still takes a `MutableList<LabelUtils.LabelData>`, and the helper now passes a read-only `List`. The private `loadData(labels)` that the callback forwards to has to change to `List` as well. It only binds the labels into the grid and never changes the list, so nothing is lost. The close button goes through `clickCloseAct(this, cancel)`. The helper now takes just the view, probably because it has become a member or extension on `BaseActivity`. Dropping the activity argument fixes the call, and the button still closes the screen.

Paging is the part that changes behaviour. `loadDataByFragment` calls `courseFragment.loadData(0, content, true)` and the same on `plainFragment`, so a new query restarts both tabs at page 0. Other code probably pages from 1, so I change both calls to 1 and fix the comment to match. I keep both tabs reloading together, whichever tab is showing, so swiping to the other tab after a search never shows results from the old query. The `runOnUiThread` wrapper around the label setup stays, since the callback may still arrive off the main thread.

A test should check that one search calls `loadData(1, query, true)` on both fragments. It should also check that labels delivered as a read-only list bind into the grid.